The Javadoc on the provider wrappers in DaggerClientListComponent names the app component accessors by single letters: a(), b(), c(), d(), f(), h(). A reader cannot tell from those letters which dependency each wrapper pulls. The comments should name the accessors by what they provide (the Gson, RxErrorHandler, ImageLoader, IRepositoryManager, AppManager and Application accessors). They should also match the wording used in the sibling component classes, so the generated wiring can be followed without cross-referencing.

Each private static provider class in this component keeps the app component it was given and calls an accessor on it every time get() runs. The Javadoc above each class says which accessor that is, and every one but GsonProvider's also says which factory consumes the result. The comments currently refer to those accessors as a(), b(), c(), d(), f() and h(). Why the letters are used is unclear. What is clear is that they tell a reader nothing. The class names already say the types: GsonProvider, RxErrorHandlerProvider, ImageLoaderProvider, RepositoryManagerProvider, AppManagerProvider and ApplicationProvider. So the letter in the comment is the only vague part.

I will change only the comment text. Each letter becomes the descriptive accessor name that matches its wrapper: gson(), rxErrorHandler(), imageLoader(), repositoryManager(), appManager() and application(). The rest of each comment stays as it is. That includes the note that ApplicationProvider's single instance goes to both the model and presenter factories, and the notes saying which other wrappers feed only one factory. I am not touching the get() bodies, so behavior does not change. The comments should describe what the wrappers call, and whether the get() bodies themselves call these names still needs a look.

The same letter-to-name mapping applies in the sibling components: DaggerDeviceDetailComponent, DaggerApplyFormDetailComponent and ApplyFormDetailComponentImpl. I will update them together so the wording stays uniform. There is nothing to test, since this is documentation only. I just need to check that each name pairs with the right wrapper type, and that no letter-named reference is left behind.